The emotion panel code no longer matches the shared utility and service APIs the rest of the module is moving to. It imports the statistics service from a package that is being renamed. It also loads tab icons through a helper other files no longer use for images. Tab clicks walk the tab container's children through an extension helper just to find an index. The emotion view manager should compile against the current APIs and load tab icons the same way as the rest of the emotion UI. Tab selection, icons and red-point handling should behave as they do today.

EmotionViewManager imports StatisticsService from the `statistic` package, and the related game-card fragment is already moving to `statistics.StatisticsService` via ServiceLocator. So the import has to follow, or this file stops resolving the service. Tab icons are loaded through ViewExtensions.loadImage in three places: initial tab creation, selecting a tab, and unselecting one. DefaultEmotionFragment is switching its image loading to a direct KtExtentionsUtil.loadImage(view, url, placeholder, null, null) call. I want the tab icons on the same path so placeholder and callback handling is consistent. Here I pass 0 for the placeholder, because the old calls supplied none. ViewExtensions still serves getDpFromInt, which I keep for the 56dp tab width.

In the click listener, the current code turns tabLayout into a children list with KtExtentionsUtil.getChildren and then calls indexOf(tab). ViewGroup.indexOfChild answers the same question without building a sequence or list, and it drops a dependency on that helper. One subtle point: indexOfChild returns -1 for a view that is not a child, and the list indexOf does the same. A null tabLayout still yields null and falls back to item 0. So the `index == null || index != selectedIndex` check behaves the same, and I'm not changing it.

I'm also renaming the lazy `tabWidth` property to `tabWidthPx`. It holds a pixel value while the KDoc talks in dp, and it sits beside a getTabWidth() function with a near-identical name. The new name makes the unit explicit and removes that clash. Only getTabWidth reads it, so nothing else needs touching in this file. Other callers of ViewExtensions.loadImage and of the old statistic package elsewhere probably need the same update, which I still need to check.

For testing, I'd pin down a few things: the default tab shows selectedIcon and every other tab shows normalIcon; clicking a tab moves viewPager to that tab's index; clicking the already-selected tab does nothing; and selecting a tab clears its red point and stored flag.